The `deserialize` method in `PasscodeSerializer` and in the other generated serializers first copies `descriptor` into a local `serialDescriptor` and then passes that copy to every decoder call. The extra variable adds nothing and makes these serializers noisier to read. They should use `descriptor` directly, and decoding behaviour must stay exactly as it is.

Right now `deserialize` assigns `descriptor` to a local `SerialDescriptor serialDescriptor`. It then uses that local in `beginStructure`, in each `decodeElementIndex` call, in `decodeNullableSerializableElement` for index 0, and in `endStructure`. The local is only an alias for the same object, so it carries no meaning. I'm dropping it and passing `descriptor` at each of those call sites. I'm not caching it under a clearer name instead, because a second name for one value is exactly the clutter I'm removing. It is probably safe to read `descriptor` repeatedly because it is set once per serializer, but I still need to confirm that it is final. If it were reassigned mid-decode, the behaviour would change.

The loop stays as it is. It stops at -1, throws `UnknownFieldException` for any index other than 0, delegates to `PasscodeDataSerializer.INSTANCE` with the previous `data`, and sets `seen` to 1. The same cleanup applies to the sibling serializers, including `InAppReviewDataSerializer`, `WindowUrlSerializer`, `MetaAdsSerializer`, `BackgroundAppAsServiceDataSerializer` and `CustomHeadersListSerializer`. After the cleanup I'll check whether the `SerialDescriptor` import is still used. Tests should pin down round-trips for an empty object (null `data`, mask 0), an explicit null and a present value, plus the `UnknownFieldException` path.